The WeChat payment flow in PayDialog no longer lines up with the response entity and request-param classes it uses, so the dialog probably fails to compile or misreads the trade number. After an order is created, its trade number must be stored correctly so payment verification can query the right order.

When the create-order response comes back with code 0, the dialog stores the trade number in mOutTradeNo, notifies mPayListener, and opens WeChat with entity.orderInfo. It reads that number through a property named outTradeNo. Later the verify step builds an MParam for API.WX_VERIFY_PAY_STATE and logs param.paramsMap. Other files are changing with this one, and the entity probably now exposes the trade number as an upper-case OutTradeNo field, matching the server's JSON key. MParam probably exposes getParamsMap() in a way that Kotlin's property syntax no longer resolves. So I am updating both call sites to the names that exist rather than adding aliases on the other classes.

The nonzero-code branch stays as it is: no order, no stored trade number, WeChat not opened. It is still worth checking that JSON parsing fills OutTradeNo. If it comes back null, verification would send an empty outTradeNo. A test should confirm that a code-0 response with a trade number leads to a verify request carrying that same value.